Local variables in the product-opening and widget code have unclear names. Some Intents are named as if they were activities, such as productDetailActivity. Others are single letters or numbered, such as t, v, i, ll and layoutParams2. This makes the code harder to read and review. Rename them to describe what they hold, without changing behaviour, so the click-to-detail flows stay easy to follow.

In RecentlyViewedActivity's product click handler, both branches build an Intent for ProductDetailActivity in a local named productDetailActivity. One branch is used when the first link has an href. The other is used when the sku is non-empty and not "0". A reader could easily take that name for an Activity instance rather than the Intent that launches one. The same naming appears in ProductListingActivity. Other screens use t for Track objects, i, v and i1 in ViewPager callbacks, and ll or layoutParams1/2 for layout params.

I am renaming each local to a name that describes its contents: intent, track, cardParams, availableWidth, imageContainerParams, and page, position, positionOffset, positionOffsetPixels and state for the callback parameters. I am not extracting a shared helper for the duplicated detail-Intent construction. That would change structure across several activities and deserves its own review. This pass stays a pure rename.

Each branch declares its own scoped local, so reusing the name intent in both causes no clash. I need to check that no field or outer variable named intent is shadowed in these methods; that is worth a compile and a quick look. The extras keys, the SKU_SUMMARY_URL placeholder substitution and the startActivitySafely calls keep their values, so behaviour should be identical. No new test is needed beyond existing coverage. If one exists, a check that clicking a recently viewed item still delivers product_id and product_detail_url would confirm nothing drifted.